When the device has no location, the route screen fails to show its summary. The backend leaves out the route's distance in that case, and the screen expects it. The route and its steps should still appear, with the distance clause simply omitted when it is missing.

Right now RouteActivity builds the route header by reading "destination" from the result JSON. It then always appends "，", RouteStrings.ABOUT and distance(route.getDouble("distance")). The API calls elsewhere are changing so that an unknown location goes out as "0" or as empty strings. Once they do, the reply probably comes back with no "distance" key. getDouble then throws a JSONException, which probably stops the whole header and the numbered step list from rendering.

I'll guard only the distance clause with route.has("distance"). Without it, the text reads "origin → destination：name" and goes straight on to the steps. A default of zero would be worse, because it would invent a distance of "about 0". The destination and the list stay required as before. A test should start RouteActivity without a location and check that the route text begins "出发地 → 目的地：湖滨南路店\n1. ". It should also check that the branch rows show empty distances.